The onDisplay overrides across the layouts name their parameters inconsistently. The int is "frag" or "mode", the caller is "frag" or "title", and the varargs are "param" or "objs". This makes the callbacks confusing to read and easy to misuse. Every override should use one clear, consistent set of parameter names.

In this layout, onDisplay takes the int as "frag", which reads like a typo of "flag" or a fragment reference. It only forwards it to super.onDisplay. The other layouts are worse. HistroyLayout and ListLayout call the caller-name string "frag" and the int "mode". BackupLayout uses "title", "mLayout" and "layoutId", and its view parameter shadows the mLayout field. So I'm settling on callerName, view, flag and params everywhere, since callerName already appears in most overrides.

This is a pure rename. Java overriding depends on types, not parameter names, so behaviour can't change. The thing to get right is catching every use inside each body: casts on params[0], U.isName and U.size arguments, the super call, and comments that mention param[n]. I'll also look for other onDisplay overrides and the base declarations to keep them in line. There's no logic to test, so compiling with existing callers is the check.